When someone joins from another user's personal work page and has to log in first, the page switches to showing the logged-in user's works and header instead of the owner's. The crop screen also opens as a new task, which keeps its result from coming back. The page should stay on its owner, and photo picking and cropping should keep working.

In onActivityResult, request code 16 (the login started from the join button) replaces mUserInfo with LoginManager's current user, reloads the list and refreshes the header. It then calls jumpToGalleryToGetPhoto. When the page belongs to someone else, this overwrites the owner with the viewer. My fix keeps the freshly logged-in user in a local variable. I update mUserInfo, reload and refresh the header only if that user is non-null and its uid equals mUserInfo.uid. The gallery jump still happens either way, so the join flow goes on. This assumes mUserInfo is non-null here, which probably holds because the page was opened for a user, but it needs a check.

Separately, the crop route adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably prevents the request-code-257 result from coming back, so I drop the flag. Tests should cover logging in on someone else's page, where the header and list stay the same and the gallery still opens, and the crop result returning.